On the personal tab, tapping the edit-info row, the avatar or the phone row before the user-info request has answered crashes the app, because those handlers read the last response. Leaving the tab (or the activity going away) while that request is still in flight can also crash when the answer arrives and the fragment is no longer attached. The wanted outcome: taps before the answer simply do nothing, and a late answer after the fragment is detached is dropped quietly. No crash in either case.

The fragment keeps the last parsed response in the field data. It stays null until getDataFromSer's callback first runs. The click listeners on editMsgRel, headImage and linkRel all call data.getData() straight away. A tap that lands before the first answer therefore dereferences null. The field's comment already says the listeners depend on a response having arrived, but nothing enforces that. The fix is an early return in each of the three listeners when data is null, with the comment reworded to say they do nothing until then. I prefer this to disabling the views until the answer comes. It keeps the layout untouched, and it fits how a later refresh simply replaces data.

The second crash sits in the network callback. It runs off the UI thread and calls getActivity().runOnUiThread without a check. If the fragment was removed while the request was pending, getActivity() is null and the callback thread throws. I'll read the activity into a local once, bail out if it is null, and post through that reference. The posted Runnable can also run after detachment. It still calls dismissLoading() first, since that was already done for every response. After that it checks getActivity() again before touching views or prefs. Whether dismissLoading itself is fine when detached still needs a look.

A test should open the personal tab with the backend unreachable and click all three rows. It should assert that no activity starts and nothing throws. It should also remove the fragment while its request is held back, then confirm no uncaught exception reaches the default handler once the answer is released. MsgListActivity has a similar race, where list data is used before its answer, so it is being adjusted alongside.